The block-design diagram class still calls the model and native wrapper API by its old names. Those are the IP info key, the platform rename, the interface-kind conversion, pin iteration over interfaces, the hidden-port check, the interface-for-pin lookup, the per-block interface list and block iteration. Sibling code across the UI is moving to the current API, and this class has to follow, or the build breaks. The wanted outcome is that the diagram behaves exactly as before. That covers the IP support check, the platform holder, the design tree with its interfaces, pins and ports, and the refusal to delete interface pins.

Right now the diagram class goes through accessors that the surrounding layer is retiring. `isSupportedIp` passes `data.getIpInfo().getKey()` to `rsbi.HRSBMoLegalIPUtils_IsSupportedIP` together with the diagram's handle. The platform getter builds a `Platform` the first time it is called, and after that it calls `setName(getPfmName())` on the existing holder. The platform-interface loader turns its type vector into kinds with `InterfaceKind.fromIds`. The tree builders walk an interface's pins through a `FacetPopupBase` from `pinIterator()`, read `nextEntry().getPinRef()`, and skip external ports by `isHidden()`. The delete check asks `getInterfacesForPin`, the hier-block children use `block.getInterfaces()`, and the hierarchy walk uses `blockIterator()` returning a `BlockIterator`. Other files in the same sweep move to newer names in the same way, such as `getAllPort`, `getValues` and `removeGenerics`, so this is a rename pass, not a behaviour change.

The fix is to move each call site to the current name. The VLNV key replaces the IP info key. `parse` replaces `setName` on the platform holder. `fromIdVector` replaces `fromIds`. Pins are walked with `createPortMapIter` into a `PortMapIter`, reading `nextPortMap().getPinRef()`. `isIgnoredInGui` replaces `isHidden`. `getBifsUsingPort` serves the pin and external-port delete guard, `getBifs` lists a block's interfaces, and `createBlockIter` with `BlockIter` drives the hierarchy walk. I could keep thin adapters for the old names, but the other callers are switching outright. Adapters would only keep two vocabularies alive.

Some of these are more than spelling, and I want to be careful with them. `parse` on the platform probably reinterprets the whole name string rather than just storing it, so a refreshed holder should match what the constructor builds from the same `getPfmName()`. That is worth confirming. `isIgnoredInGui` may cover more than the old hidden flag. Either way the early `continue` still comes before the category node is created, so a design whose ports are all skipped still gets no ports node. The comment there talks about hidden ports, and that stays accurate only if the two notions coincide. The VLNV key has to be the same key the native legality check expects, or IP support silently flips.

The two pin loops, in the external-interface tree and in `collectInterfacePins`, must keep the same shape. Each iterator is created once, checked with `hasNext`, and advanced once per pin, and each pin ref's `getPin()` goes into the tree node or the collection. The delete guard keeps its `size() > 0` test for both `Pin` and `ExternalPort`. For an external port it still goes through `getParent().getHierBlock()` and the port's hier port, and the same error text is pushed.

The hierarchy walk still casts to `Component3`, pulls blocks with `nextBlock()`, and recurses on `HierBlock`. Only the iterator type and factory change. The hier-block branch still casts each element of the interface list to `ConnectedInterface` before collecting pins. That cast needs a look if `getBifs` can return other interface kinds.

For tests, the class first has to build against the current API. Beyond that, a small design with one external interface should show its pins under the interface node, and a design whose only external ports are skipped should show no ports node. Deleting a pin that an interface uses, or an external port whose hier port is mapped, should be refused with the "part of interface pin" message. Re-reading the platform after a name change should yield the new platform. An IP known to be supported should still pass `isSupportedIp`.